The theme store tests are fragile. The wallpaper helper crashes when the launcher has no background view. The download test waits for the progress text to read exactly "50%", so it can hang or fail whenever progress reports another value. Both should tolerate normal runtime variation.

In ThemeStoreTest, wallpaper() passes whatever findViewById(R.id.background_view) returns straight into LauncherHost.describe. If the background view is not there, for example before the launcher has built it, the helper probably throws rather than letting the caller's wait loop keep polling. I'll look up the view first and return an empty string when it is null, so callers just see "no wallpaper yet" and keep waiting.

The download test polls txt_progress until it equals "50%". That ties the test to one intermediate value, and the service may report others depending on chunking and timing. Now that the download service posts the Glide preload to the main handler, the timing inside the service may shift as well. I'll accept any two-digit percentage from 10% to 99% by matching [1-9][0-9]%. That pins down that real, non-zero, unfinished progress is shown, without fixing an exact number. The check that notification 1 is posted stays the same.